SearchSetting still casts the results of findViewById to their view types. That covers the LinearLayout for the search-with-option row, the RecyclerView, and the two TextViews in the option holder. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings, and one of them needs an extra import. The code should read cleanly without the casts, with behaviour unchanged, to match the cleanup being done across the other activities and fragments.

In SearchSetting, onCreate wraps findViewById(R.id.searchWithOption) in a LinearLayout cast only so that it can call setOnClickListener. That method exists on View, so the cast adds nothing, and it is the only reason android.widget.LinearLayout is imported. I drop both the cast and the import. The searchOptionRecyclerView field and the key and value fields in SearchOptionHolder receive casts to RecyclerView and TextView. With the generic findViewById the type is inferred from the assignment target, so those casts can go too. I keep the TextView and RecyclerView imports because the field declarations and RecyclerView.Adapter still use them.

The other option would be to leave the casts and silence lint. But the same change is going into HomeActivity, ImageDetailActivity, SingleImageViewActivity and DetailFragment, so this file should follow suit. One edge case: inference only works where there is a target type. Here each call is either assigned to a typed field or used only for a View method, so every spot is fine. The runtime check stays the same: a mismatched id would still fail with a ClassCastException at the assignment, just without the explicit cast. There is no logic change, so compiling cleanly and quickly checking that the settings rows still show their key and value and respond to taps is enough.